The QodoServiceTest reuses its own H2 file across runs. Rows and tables left by an earlier test run persist, so the service can start with more than the single stored qodo 0. Each run should begin from a clean database holding only the seeded qodo 0, making results repeatable.

StoredBeforeTheStart opens a connection to URL, creates the Qodo table only if it does not already exist, and merges qodo 0 keyed on id. This is idempotent for that one row. Anything else in the file stays, though: qodos the service saved during an earlier run, or other objects and sequences Hibernate created. So the starting state depends on what ran before, and assertions about what the service loads at startup can drift between runs.

I'll issue H2's "drop all objects" on the same statement before the create. That wipes tables, sequences and anything else, so the create-if-not-exists and merge then rebuild exactly the intended state. Deleting rows from Qodo alone would leave sequences and other schema objects behind. Deleting the file would have to deal with H2's file naming. The Javadoc should mention the emptying. A test should check that after startup the service sees exactly qodo 0, on repeated runs too.